When several skin item pages exist at once, every page reports taps to whichever listener was handed to the most recently created page. The wrong screen or callback gets notified. After the system recreates the fragment, the listener can also be missing or stale. Each page should notify the listener it was created with, and should still have a working listener after recreation.

Right now mSkinItemFragmentInteraction is a static field, and newInstance overwrites it on every call. Every SkinItemFragment instance therefore shares one listener: the one from the latest newInstance call. The field comment even says so. With several pages created at once, all of them report to the last caller. The static also keeps a reference to that listener after it should be gone. When the framework recreates the fragment through its no-arg constructor, newInstance isn't called, so the listener is whatever the static happens to hold.

I'll make the field per-instance and set it on the new fragment inside newInstance. Because a recreated instance won't have it set, onCreate looks it up when it is null. It checks getParentFragment first and then getActivity, and takes whichever implements SkinItemFragmentInteraction. I'm not putting the listener into the Bundle, because an interface callback can't be stored there. If neither the parent nor the activity implements the interface, the field stays null. Call sites that use the listener probably need a null check, which I still need to verify. A test should create two instances with different listeners and confirm each one notifies only its own listener. It should also recreate a fragment and confirm the listener is resolved from its host.